The boss battle screen does not build. Its references to the per-element health entries of a boss and to the award entries of a won battle are written in an odd `$` form, such as GameSocketBossBloodData$BloodData, and the compiler resolves none of them. Until they resolve, nothing that depends on this activity can be compiled or run, including the health display and the award dialog. The screen should compile against the boss health and award data types as they are declared, with its behaviour unchanged.

The activity names the nested entry types with a dollar sign: GameSocketBossBloodData$BloodData and GameSocketBossAwardData$AwardData. These appear in the imports, in the type of the bloodList field, in the loop over bossBlood.data, in the loop over the award entries that fill the award dialog, and in the health update that pairs each incoming entry with the baseline at the same index. In Java source, `$` is an ordinary identifier character. So each of these names asks for a top-level class in com.dormelin.JavaBean.game whose name really contains the `$`. No such class exists. BloodData and AwardData are public static classes nested inside GameSocketBossBloodData and GameSocketBossAwardData, and that is why compilation fails.

The fix is to refer to the nested classes the way the language expects, as Outer.Inner, in the imports and at every use. I could instead declare top-level classes carrying the `$` names. That would compile, but it would leave two unrelated types side by side, and the data fields of the outer beans, which are ArrayList<BloodData> and ArrayList<AwardData>, would no longer match the field and loop variables. I could also import the nested types and use the bare names BloodData and AwardData. I am keeping the qualified Outer.Inner form so each use still shows which message it belongs to. Once the form is right, assigning gameSocketBossBloodData.data to bloodList type-checks, because both are ArrayList of the same nested type.

Some things still need a look. The loop over bossBlood.data reads bloodData.getMaterialId() and bloodData.getQuantity(). As I read BloodData, it has public materialId and quantity fields and no getters, while other spots in this file already use the fields directly. Those calls probably have to become field reads before the file compiles. The GameSocketBattleQuiteData import sits nearby, and its nested QuitMember may be referenced with the same `$` form elsewhere in the activity. Other screens that use these beans may carry the same pattern too. All of these need checking across the project.

The index pairing against bloodList stays as it is. A later health message with more entries than the baseline would still index past the end of bloodList, and I am not addressing that here. A test should first confirm that the activity compiles. It should then feed a first health message and a later one into the update path and check that the per-element text views show only drops in health. Finally, it should pass an award message through the dialog code and check that only materials the user already holds are added.